The shared application context now exposes its services and session under different names. There are capitalized accessors for the catalog, data-access and report services and for the session, and the session's user identifier is now called idEmpleado. This sales-note listing dialog still uses the old lowercase names, so it no longer compiles against the context. It needs to be brought in line so the project builds again.

Right now this sales-note list dialog reaches the backend through AppContext.catalogService, AppContext.dataAccess and AppContext.reportService. It passes AppContext.session to each call. When the dialog looks up the current seller, it also passes AppContext.session.userId. Those members have been renamed to CatalogService, DataAccess, ReportService and Session, and the session's user id is now idEmpleado. Other dialogs such as ItemSalesReport, DebitNoteListDialog and the invoice list dialogs are being moved to the same names.

I only want to rename references: findSeller, getNote, listNotes and deleteNotes keep their arguments and their try/catch error handling. I won't add aliases that keep the old names alive in AppContext, because every caller is moving at once and two names for one thing invite drift. One thing still needs a look: whether idEmpleado carries the same value userId did, since the seller lookup depends on it. The real check is that the project compiles with no remaining lowercase references. A quick manual run should then confirm that the seller is preselected, that notes load, and that deleting notes still works.